The binocular smart-detection alarm settings screen can't be opened by route path. Callers need a direct class reference and an explicit Intent, unlike the other module-main screens being made routable. It should be reachable through the app's router, so other modules can navigate to it without compile-time coupling.

X35DevSettingBinocularDetectionAlarmActivity extends X35DevSettingCommonListActivity and has no route registration. ARouter can't resolve it, so any module that wants to open it has to import the class. The same gap exists across module-main: DeviceInfoActivity, LTEManagerActivity, WorkModeActivity and others are all getting a path. So I'll annotate this activity with ARouter's @Route and point it at a constant in RouterPath.ModuleMain rather than an inline string, keeping paths in one place like the rest of the batch.

RouterPath.ModuleMain needs a matching X35DevSettingBinocularDetectionAlarmActivity constant. It probably needs a distinct group prefix, because duplicate paths break ARouter's generated tables. Callers still passing extras through explicit Intents should keep working. Any navigation via ARouter has to carry the same extras. A check should confirm that ARouter.build with this path resolves to this activity.